The reminder settings screen identifies its saved options by typing the preference key names out by hand: snooze time, alarm sound, alarm vibration and the sticky "add reminder" notification. Other screens read the same options the same way. The sticky notification is also cancelled by a bare number. One typo in any of these places would quietly split a setting in two, or leave the notification showing after the user turns it off. I want each key and the notification id defined once and shared by every screen. The names and values users already have saved must not change.

Today ReminderSettingsActivity reads and writes its preferences through MySharedPref, passing raw strings: "alarm_snooz_time" for the spinner, and "alarm_sound", "alarm_vibration" and "sticky_notification_add_reminder" for the three switches. The switches are loaded before their listeners are attached. The listeners and onSwitchChangedStickyNotification then write the same keys back. When the sticky switch is turned off, the screen calls NotificationManagerHelper.cancelNotification with the literal 111101. Nothing in the compiler ties any of these values to the places that consume them.

That gap is the real problem. LockScreen reads "alarm_snooz_time", "alarm_vibration" and "alarm_sound" to decide the snooze delay, whether to vibrate and whether to start the MediaPlayer. ReminderHomeActivity reads "sticky_notification_add_reminder" to decide whether to post the sticky notification. If one side's spelling drifts, the settings screen keeps working on its own but the alarm ignores it. The same goes for the id: cancelling only works if 111101 is exactly what sendStickyNotification posts with. I'd expect that to be true, but I want to confirm it in NotificationManagerHelper before relying on it.

The code already points to the approach. MySharedPref already exposes constants like TASBIH_COUNT_33 and TASBIH_COUNT_TOTAL, and TasbihActivity uses them. So I'll give MySharedPref constants for ALARM_SNOOZ_TIME, ALARM_SOUND, ALARM_VIBRATION and the sticky key. I'll also give NotificationManagerHelper a STICKY_NOTIFICATION_ID, and route every use through those. I considered a wrapper with typed getters such as isAlarmSoundOn. That would change call shapes across several activities for little gain, and the constant style matches what is already there. Where each constant is declared still needs a look, to see which ones exist already. The sticky key's constant name, STICKY_NOTIFICAION_ADD_REMINDER, has an unclear spelling. I'll keep whatever name it ends up with consistent everywhere rather than rename it in this pass.

The critical edge case is stored data. Each constant's value has to equal the old literal character for character, and that includes the "snooz" spelling. If it doesn't, every user silently loses their saved snooze index, sound, vibration and sticky choices, and falls back to the defaults. The defaults passed at each call site stay exactly as they are. The settings spinner passes 1, while LockScreen passes 2, and the comments around each describe the same mapping. That disagreement is worth a separate look, but folding a behaviour change into a pure key cleanup would hide it.

The same sweep has to cover the readers: LockScreen for the three alarm keys, and ReminderHomeActivity for the sticky key. While I'm in those files, a few other magic numbers get the same treatment. SDK checks against 21, 23 and 26 become the Build.VERSION_CODES names. The -1 amplitude in TasbihActivity becomes VibrationEffect.DEFAULT_AMPLITUDE. The 2010 flag in AlarmRemiderReceiver becomes the WindowManager.LayoutParams constant with that value. "night_mode_tasbih" and "tasbih_count_total_main" also move to MySharedPref constants. None of these should change runtime values.

A test should pin the round trip. It should set each switch and the spinner in ReminderSettingsActivity, then assert that the stored values appear under the exact legacy key strings. It should also check that LockScreen's reads see those same values. A second check should confirm that turning the sticky switch off cancels the notification that ReminderHomeActivity posted, which proves the shared id matches on both sides.